The detail-screen test classes carry journey codes such as "J045, J046" in their class doc comments and as trailing comments on test methods. These codes are opaque to readers of the tests. Strip them so the descriptive class comments and test names speak for themselves.

Today DetailTabDescriptionActivityTest has a class Javadoc that ends with "(J045, J046)". Its one test, theTabPageOpensLinkedProductsAndCollectionsAndAddsToTheBasket, also carries a trailing "// J045, J046" comment. The sibling tests do the same: Theme1ProductDetailActivityTest, ChooseVariantActivityTest, CustomizeProductDetailActivityTest and CommonReviewListActivityTest all tag their Javadoc and methods with J-numbers. Nothing in the tests explains what those numbers mean, and the method names already describe the behaviour. The codes add noise and could drift from whatever they once pointed to.

I will remove the parenthesised codes and the trailing comments and keep the prose of each Javadoc. I will not rewrite the descriptions or rename methods. Test bodies stay exactly as they are, so behaviour is unchanged and nothing new needs testing. The other affected test classes need the same cleanup. I should probably also search the project for leftover "J0" or "J1" references so none remain.